The web view manager operation step no longer lines up with the core step API. Its parameter resolution, string conversion, runtime access, error reporting, match-type imports and the nested instance type of the preloadable web view all use older names. Sibling step factories (web view, table and breakpoint operations) use a mix of their own names for the same things. I want this step moved onto the shared naming so the module builds again. Every operation must behave exactly as it does now, and the step should read the same way as its siblings.

Today each parameter in this factory's executor follows the same pattern. A resolveX method lazily caches getParam("X") and passes it to resolveParam with a ValueResolver. A companion accessor then calls resolveString on that result, using the resolver from getRuntime().getScope(). The dispatch in the executor looks up web views with findSource and casts them to PreloadableWebView.PreloadableWebViewInstance. An unknown operation goes to getScope().reportError, and the step then returns LedData.empty(). The imports pull Match and SimpleMatch from led.util directly.

The problem is naming drift, not behaviour. The sibling factories show how scattered the old calls were. The table operation used resolveValue, resolveInt and getContext(). The breakpoint operation used paramAsString, paramAsInt, getContext().getValueResolver(), and imported its matches from led.util.Matches. They are all being moved onto one set of names: resolveData for the raw parameter, resolveStringValue and resolveInteger for the typed accessors, getContextStack() for the runtime context, and PathResolver.Match and PathResolver.SimpleMatch for the match types. This file has to follow, or it stays the odd one out. It probably also stops compiling once the old names are gone. The web view type rename matters too. The nested instance type is now addressed as PreloadableWebView.WebViewInstance, so every cast here has to use that name.

I keep this a pure rename. The accessors repeat getRuntime().getContextStack().getResolver() twice per call. The breakpoint operation hoists that into a local, and I could do the same. I'm leaving the inline form because the web view operation keeps it, and mixing a restructuring into a rename makes the behavioural review harder. The cached fields, the null checks before getParam, and the parameter names passed as the third argument ("WebPageName", "WebViewManagerName", "WebViewName", "Operation", "Url", "Html") all stay as they are.

Several behaviours have to survive untouched. LoadHtml still casts whatever findSource returns under webViewName, and the comment warns that a wrong type throws ClassCastException. That stays true with the new type name, and I'm updating the comment to match. LoadUrl still fetches the page from the WebViewManagerInstance and hands it to the target before markExpired runs for the same name. GoBack and GoForward still return the view's own result rather than an empty value. The unknown-operation branch still reports "Unknown string operation: %s" with the operation and then falls through to LedData.empty(). Only the receiver of reportError changes. Match and SimpleMatch may not even be used in this file. I'll move the imports rather than drop them, and check whether they are needed separately.

Anything else still referring to PreloadableWebViewInstance, getScope(), resolveParam or resolveString in this module needs the same treatment. The unshown files in this sweep should cover those, but a search is worth doing. I also need to check that PreloadableWebView.WebViewInstance still exposes loadHtml, setWebView, loadUrl2, goBack and goForward under those names, because every branch here relies on them.

A test should drive the executor through each operation string, case-insensitively as the equalsIgnoreCase checks require. It should confirm that the right method is invoked on the resolved web view or manager, and that GoBack and GoForward pass their return values through. For an unrecognised operation, it should assert that the error reaches the context stack with the "Unknown string operation" text and that the result is empty. Finally, a parameter given as an expression should resolve through the context stack's resolver, so the renamed resolution path is actually exercised.